Code throughout the app drives the setup wizard with bare integers, such as `setStep(3)` after auto-aligning images and `showAdvice(2, …)` in several actions. Nobody can tell which wizard step or mode a number means, so callers are easy to get wrong. Callers should refer to wizard steps and advice modes by meaningful names instead.

In AutoAlignImagesAction, after an automatic alignment, I move the wizard on with `setStep(3)`, but only when `ImageneGui.getInstance()` and its `getWizard()` are both non-null. Then I push an `AlignImagesCommand` for undo. The 3 is a magic number, and the same pattern shows up elsewhere: grid creation uses 4, metagrid placement 5, metagrid conversion 6. The `showAdvice` calls use 0, 2 and 3. The meaning of each number lives only in WizardDialog's internals.

I am giving these values names on WizardDialog itself, since that class owns the step and mode semantics. Here I use the image-align step constant, which needs a new import. The constant must keep the value 3 so the behaviour is unchanged, and the null guards stay as they are. Every other caller switches to the matching step or mode constant in the same pass. A test should confirm that each constant equals the integer it replaces.